The webinar toolbar's password section sets the visibility of the host, conference and audience password rows with the raw numbers 0 and 8. Readers need a comment to know what those numbers mean. Make the code state visible and gone directly, so it reads clearly and is less error-prone, with no change in behaviour.

In WebinarToolbar, the block that fills in the passwords from meetingInfo calls setVisibility with literal ints. hostPwdLayout and confPwdLayout each get 0 when the user is not a webinar audience member, the password is non-empty and isSwitchToAudience is false. Otherwise they get 8. audiencePwdLayout gets 0 or 8 depending only on whether audiencePwd is empty. A comment above the block explains that 0 is VISIBLE and 8 is GONE, which shows the numbers are not self-explanatory. I want to replace them with View.VISIBLE and View.GONE. These constants have the same values, so behaviour stays identical.

I am not changing the conditions or the setText call with StringUtil.groupByThree. I also leave the explanatory comment in place. I need to check that android.view.View is imported in this file. It probably is for a toolbar class, but if not I add the import. A test should confirm that the host and conference password layouts are still hidden for audience users, for empty passwords and when isSwitchToAudience is true, and shown otherwise.